The loan calculator's form subclass overrides its base fragment's hooks under names that don't say what they do. `isEnabled` actually checks whether the loan amount is in range. `trackClick` fires when the save limit is reached. `trackMonthlyPayment` handles the "show all" button. `readValue` counts saved records, and `getLabel` returns saved configuration. The fields read inside these hooks are also misnamed: `threshold`, `graceMonths`, `amount` and `rawPeriod`.

Every subclass and the database accessor should use one accurate vocabulary for loan amount, repayment times, fee and grace period. This makes the validation and tracking logic readable. Behaviour must not change.

Today this subclass of LoanCalculateFragment implements a set of validation, error-message, analytics and lookup hooks.

The validation hooks behave as follows:
- `isEnabled` accepts a `threshold` from 1 to 99999 inclusive.
- `isGraceMonthsValid` accepts `graceMonths` from 1 to 30.
- `isAmountValid` requires a positive `amount` below a ceiling derived from `threshold`.
- `isTermValid` requires `rawPeriod` in 0..60 and no more than `graceMonths` * 12.

Reading these, it is clear that `threshold` is the loan amount, `graceMonths` is the number of repayment times, `amount` is the fee and `rawPeriod` is the grace period. The names actively mislead. A reader would think `graceMonths` bounds the grace period, when it is the term that caps it.

The tracking and lookup hooks have the same problem:
- `trackClick` fires when the save limit is reached.
- `trackResultList` fires when an edit record is selected.
- `trackCancelSave` fires when the user gives up saving.
- `trackMonthlyPayment` fires on "show all".
- `getTargetClass` returns the pay-table activity.
- `readValue` calls `loanDatabase.getValue(false)`, which is really a count of saved records filtered by a credit-or-house-loan flag.

I want names that state the event or the check: `onSaveLimitReached`, `isLoanAmountInRange`, `countSavedRecords`, and so on. The database method becomes `countByCreditOrHouseLoan`.

Because these are overrides, I can't rename them only here. The abstract declarations and protected fields in LoanCalculateFragment have to change in step. So does the sibling subclass, LoanFormHelper, which implements the same hooks. There its `validateAmount`, `validateLoanPeriod` and `validateFee` become the same shared names, and its `loanPeriod` and `loanFee` fields become `repaymentTimes` and `fee`. LoanDatabase's method and its other callers need the new name too. That probably includes the base fragment's own calls into these hooks, which still need a look.

The alternative the code itself suggests is to leave the names and explain them in comments. The comments already do some of that, and it hasn't helped, because the misleading name is what shows up at every call site. A rename is mechanical and the compiler catches every missed override, so it is the cheaper fix.

The edge cases are all about preserving exact behaviour, since nothing should change except names:
- The loan-amount bounds stay at 1 and 99999 inclusive.
- The period check still rejects zero and anything over 30.
- The fee check keeps both of its counter-parity branches exactly as they are.
- The grace-period check keeps the 0..60 window and the repaymentTimes * 12 cap. A grace period of 0 passes for any non-negative repaymentTimes.
- The grace-period error keeps choosing the limit message, formatted with 60, only when the grace period exceeds 60 and repaymentTimes is 0 or over 5.
- The saved-records count still passes false.

I'll update the inline comments to the new field names so they don't contradict the code.

Tests should pin these boundaries against the renamed hooks:
- Loan amount: 0, 1, 99999 and 100000.
- Repayment times: 0, 1, 30 and 31.
- Grace period: 0 and 61, plus 37 with repaymentTimes 3 to exercise the cap.
- Grace-period error message: the limit-versus-generic message choice around the over-60 condition.
- Saved-records count: a test that it calls the database count with false.

Analytics hooks are harder to unit test. At minimum, a compile-level check that both subclasses override every renamed abstract method catches a half-finished rename.